The ATM locator host fragment's teardown and map-screen setup are written with unclear one-letter calls, so it is hard to see that leaving the locator resets the saved map state and places the map screen. They should read as ordinary fragment lifecycle and transaction code, like the search screen.

Right now the host overrides a method named Z(). It calls super, then, if prefs is set, turns the map off and clears the stored location so the search screen locates the device again. In onCreateView it fetches AtmLocatorSettings, opens a transaction through D().b(), calls ft.b(...) with the frame id and a new AtmMapFragment, and finishes with a bare ft.b(). The same name b stands for three different transaction steps, which is the main source of confusion. The comments show the intent: Z() is the destroy hook, the two-argument b puts the map into content_frame_map, and the final b commits. I will write these as onDestroy(), getFragmentManager().beginTransaction(), replace and commit. I choose replace over add because the comment says the map is always the first child of that frame. If the view is rebuilt, replace should keep a second map from stacking on the first.

I stay with the same fragment manager rather than switching to the child manager, because changing which manager owns the map would change behaviour. The prefs null check stays. The search fragment gets the same treatment, using isAdded, getString and StringRequest. SessionFragment still needs a look to confirm that onDestroy is the hook being overridden. A test should check two things. First, destroying the host leaves map-enabled false and the location null. Second, after onCreateView the map frame holds exactly one AtmMapFragment.